In editable string cells, every time a cell enters edit mode again, the validator and the autocompletion binding get attached to the same text field once more. The decorations pile up, so suggestions may pop up repeatedly and validation runs several times. Each text field should be decorated exactly once, however often the cell is edited.

In StringFieldTableCell, the edit path checks whether the graphic is a TextField. If it is, it calls FieldTableColumn.validator on it, sets an onAction handler that refuses to commit invalid text, and, when suggestionProvider is set, calls TextFields.bindAutoCompletion. TextFieldTableCell probably reuses the same TextField across edit sessions, so each new edit adds another validator and another completion binding. setOnAction is different: it replaces the earlier handler, so running it each time is harmless. I can't avoid adding the validator and binding by keying on a per-cell flag, because the graphic might be a fresh field. Instead I keep a reference to the field I last decorated and compare identity.

When the graphic is a field the cell has not decorated yet, for example a newly created one, it counts as first use, so it gets the validator, and the completion binding when suggestionProvider is set. The field the cell decorated most recently gets neither one again. The onAction assignment stays outside the check. A test should enter and leave edit mode on one cell several times and check that the validator and the completion popup are each attached only once. It should also check that Enter still blocks invalid text.